The video job tests start from the app's launch and stop short in a few places. The video detail page is tested for danmaku and liking, but nobody checks that its share button offers the video. The cache rename flow is checked only for the conversion request. Nobody checks that the rename dialog suggests a default name based on the game, or that reopening "my videos" lists the published video under its new name. These are visible user journeys, and a regression in any of them would pass unnoticed today. The tests should cover them.

The test in VideoJobsTest drives the app the way a player would. For the detail page it waits for VideoCenterDetailActivity and the video/danmaku_list request, then taps the like text and expects video/thumb_up_video. For my videos it opens the third main tab, taps tabSeven in the header, reaches MyVideoListActivity, caches a row, renames it to "Best lap", and expects video/account_convert_video and a visible infoLayout. After that it goes on to delete. The test never looks at the share entry, the rename hint, or what the list shows afterwards.

For sharing, the detail page's title bar imageView is the share entry. Tapping it should bring up a ShareListPopDialog that is actually showing. I check the latest dialog's type and isShowing inside runUntil, because the dialog may appear after a post. Then I dismiss it so the like check that follows runs on a clean window. I am asserting only that the share sheet appears. Checking its targets would tie the test to platform share intents that Robolectric handles poorly.

For the rename hint I don't want to hardcode a game name. The fake server's data has a "games" array, and the cached video probably belongs to the first entry, so I read its game_name and format R.string.video_cache_edit_name_default with it. I compare that to the EditText's hint, not its text, because the default name is shown as a hint until the user types. If the fixture's first game ever stops matching the cached video, this assertion will say so clearly.

For the published list, the realistic path is to leave and come back. I keep a reference to the MainActivity before opening my videos, and to the first MyVideoListActivity instance. Then I finish the current activity, point app.current back at main, and tap tabSeven again. The wait condition requires app.current != videos, so a stale instance can't satisfy it too early. On the new page I switch the view pager to index 1, which I take to be the published tab, with setCurrentItem(1, false). I wait until the CacheVideoListFragment's list has exactly one item. Then I find that fragment among the support fragment manager's fragments and cast the adapter's first entry to SelectVideoBean to check video_name equals "Best lap". This depends on the fake server keeping the converted name and returning it in the published listing, which I still need to confirm in ApiServer. The listSize and fragments helpers also need a look to make sure they search nested fragments, since the pager's pages are child fragments.

The deletion steps come afterwards and run on the reopened page. rows(MyCacheVideoItemBinding.class) must still find a row there. The earlier wait checks that the list isn't empty, so that should hold. The switch to the published tab may change which rows are in view, so I'll watch that the delete still targets a sensible row.

New imports are needed for CacheVideoListFragment, ShareListPopDialog and SelectVideoBean. Fragment, FragmentActivity and MainActivity are probably already imported, but I'll verify. What the test should pin down is four things. The share sheet opens from the detail page. The rename hint names the game. Conversion still fires. The published tab lists the renamed video once, under "Best lap".